Our analytics has no idea which screen the user is on or how long they stay there. Only crash reports record the last resumed activity or fragment. We want every activity and fragment resume to also start screen timing and screen tracking in analytics.

Right now CrashlyticsLogKeyController's onResume overloads only write a Crashlytics key holding the simple class name of the resumed activity or fragment. That makes it the one place every screen already reports its resume to. Analytics needs the same event to start its screen clock and add to its screen list. The cleanest route is to call AnalyticsLogger.ANALYTICS_LOGGER.onResume from both overloads, right after setKey. The other option is to touch each base activity and fragment separately, and I'd rather not, because this controller already fans in those calls. I'll update the class comment so the extra duty is visible.

The logger's onResume has to accept both an Activity and a support Fragment. That probably means adding or checking those overloads on AnalyticsLogger. The pause paths still only set keys, so whether the screen clock ever stops needs a look. A test should confirm that resuming an activity and a fragment each reaches the analytics logger once and still sets the matching Crashlytics key.